The shared static fields on AppContext have names that no longer describe what they hold. The BuddyTracker is called mapScreenState, the PollThread routeState, the EmoticonTable dataStore, the RunStatus appCallback, and a text-formatting helper is named buildTileUrlIndexed. Anyone reading or writing code or tests has to keep a mental translation table, and that is how mistakes get made. The fields and the helper should be renamed after their types and purposes, with every caller, including LicenceTest, updated so the project still builds and behaves the same.

AppContext currently exposes its singletons under names that point somewhere else. mapScreenState is a BuddyTracker, routeState is a PollThread, networkManager is a TileCache, serverIndex holds the language index loaded from settings, and appSettings is the CommandQueue. The helper buildTileUrlIndexed is used in LicenceTest to fill the trial-days notice with a number, which is text formatting, not URL building. The cause is naming only. Behaviour is fine, but each call site reads wrong.

I'm renaming the fields to match their types: buddyTracker, pollThread, emoticons, runStatus, commandQueue, languageIndex. The helper becomes formatText. I could leave deprecated aliases next to the new names, but that keeps two names alive for each object. Because these are plain mutable statics assigned in init, an alias would also have to be kept in sync by hand, so a clean rename is simpler. The Settings fields probably need the same treatment, since StartForm now reads nickname and password and init reads languageIndex. That has to be checked wherever settings are saved and loaded.

LicenceTest has to follow along. The licence-invalid test should assert on buddyTracker.loggedIn. The poll-interval test sets the private last-activity field reflectively and invokes the interval method on pollThread, then calls touch and expects 3000 again. The emoticon test calls replaceEmoticons through emoticons. The trial test formats the notice with formatText and ends when runStatus.status is 0. The reflective lookups go through the PollThread class rather than the AppContext field name, so they should be unaffected, though that is worth a quick check. The tests should pin down identical behaviour under the new names: same intervals, same emoticon output, same notice text.